Restoring an EKM 2.1 backup onto the server brings the 2.1 tape keys over into the server's default key store, but the certificates from the 2.1 key store do not end up there. After migration, a search for a migrated certificate such as a drive's certificate in "defaultKeyStore" finds nothing, so drives that depend on those certificates cannot be served. Restored 2.1 certificates should join the server's own key store just as the keys do. The EKM 2.1 restore test should cover a certificate as well as a key.

Today the EKM 2.1 to 2.6 migration handler sends KMT_KEYSTR_RN to KeyRelationRestoreDataHandler. Every other table except the cert and key tables falls through to GenericTableDataHandler, and that includes KMT_CERTSTR_RN. Because the migration's own key store row is skipped during restore, KeyRelationRestoreDataHandler's postRestoreTableProcessing repoints KMT_KEYSTR_RN rows at the UUID of "defaultKeyStore". Nothing does the same for KMT_CERTSTR_RN, so the certificate relation rows probably keep pointing at a key store that was never restored. That is why certificate searches against the default key store come back empty.

The smallest fix reuses the relation handler instead of writing a separate certificate-relation handler. The handler selection in MigrationHandlerEKMV21_V26 also has to route KMT_CERTSTR_RN to KeyRelationRestoreDataHandler. The post-restore UPDATE needs to use the tableName it is given rather than the hard-coded KMTKEYSTRRN. Otherwise restoring the cert table would update the key table a second time and leave the cert rows untouched. The KEYPASSWORD encryption in the same handler was written for KMT_KEYSTR_RN. I still need to check how it behaves on KMT_CERTSTR_RN backup files, which probably have no such column, so that rewriting them is harmless. The class comment should mention that it now serves both tables.

For the test, the 2.1 fixture key store gets a certificate entry beside the tape key "lto0001". It is a self-signed RSA certificate under alias "drive3592", generated with PkSsCertFactory.newSsCert and stored with setCertificateEntry. After restore, the test asserts that searchCertificate for "drive3592" in "defaultKeyStore" returns non-null, next to the existing key count assertion. The test is renamed to say it covers certificates too. This pins down that certificate relations land in the server's key store, not only keys.